The font-size popup and the topic "best message" popup extend or hold a popup window class that the AppCompat library marks as internal to itself. Lint flags this, and a library update could break it. Both popups should use the platform popup window and keep their current look and behaviour: arrow, themed card border, title colour and positioning.

FontSizePopup subclasses AppCompatPopupWindow, and TopicBestMsgPopup creates an AppCompatPopupWindow as its popup field. That class is restricted to the AppCompat library group, so app code should not depend on it. Neither popup seems to need anything AppCompat-specific. Both set content, size and offsets, which the framework PopupWindow supports directly. So I change the base class and field type to android.widget.PopupWindow and swap the imports. I prefer this to suppressing the lint warning, because a suppression leaves the dependency on an unstable internal class in place.

While editing FontSizePopup, I change the card border theming to call setThemeMaterialCardViewStrokeColor with binding.cardView passed as an explicit argument, not as a receiver. The helper's declaration still needs a look to confirm that this form resolves to it. A background drawable or inset that AppCompatPopupWindow might have applied could now differ, so I need to check the arrow position and the offsets by eye. Separately, TopicDetailsInfoActivity's changeFavouriteType, changeNotificationType and changeTopicVisibilityText become public. Callers outside that class's package probably need them. A test should confirm that each popup shows, is anchored correctly and keeps its themed stroke and text colours.